The custom input widgets (such as CommonEdittext and CommonGetCodeEdittext) now offer their text and inner edit field through explicit functions, getText() and getEtValue(), instead of properties. This screen still uses the old property access for the nickname and password fields, so it no longer builds. It must build again, and the field checks must behave exactly as before.

The click handler on btnNextStep reads the nickname and password with `.text`. The password field's live check attaches its watcher through `etValue`. The widget now declares `getText()` and `getEtValue()` as plain functions, and the other callers are moving to those calls. Kotlin probably does not turn a Kotlin class's own `getX()` function into a property, so `.text` and `.etValue` stop resolving here. I could add `text` and `etValue` properties back on the widget. But a property `text` would likely clash on the JVM with the existing `getText()`, so I call the functions directly, as the other screens do.

The behaviour has to stay the same. `getText()` still gives a nullable String. It lands in a local `val`, so `isNullOrBlank()` and the smart cast into `AppUtils.isValidPassword(pwd)` still work. The checks still run in the same order and stop at the first failure, so only one error message shows at a time. Other screens that use these widgets already have the same update. A check should confirm that the build passes, that an empty or invalid nickname or password shows the right error, and that the password watcher still reacts as the user types.